When glucose readings are imported from a meter's XML export in the new-reading dialog, the time of day comes out wrong. DATEEVENT carries a serial day number whose fractional part encodes the time, but the imported reading seems to keep only whole hours, so a reading taken at 13:15 is stored at 13:00. Imported readings should keep the exact hour and minute the meter recorded, so they land in the right meal slot and display the true time.

The private `obtener` method of `DialogoNuevaGlucemia` turns each ROW into a `GlucemiasXML`. It reads DATEEVENT, a serial day count written with a decimal comma, and builds the calendar date from it. The existing test only uses fractions that fall on whole hours (",5", ",75", ",25") and formats the result as "12h", so it cannot see minutes at all. My guess is that the conversion derives only the hour from the fractional part and drops the rest, which would explain readings snapping to the hour.

The conversion should treat the fraction as a share of the whole day and set both HOUR_OF_DAY and MINUTE from it. Precision is the trap. A value like 46365,5520833333 is 13.25 hours, but multiplying out gives 794.99… minutes. Plain truncation would produce 13:14, so I want to round to the nearest minute and then split that into hours and minutes. I also need to check that a fraction rounding up to 1440 minutes rolls over into the next day rather than giving hour 24. Whole-hour values such as ",5" must still come out as exactly 12:00.

In the test I change the third record to 46365,5520833333 and make the formatting print hour and minute as "H:M" with Calendar.MINUTE. The expected values become "8/12 12:0 123" and "9/12 13:15 98". The EVENTTYPE 2 record stays filtered out. That pins down minute extraction, the rounding at a fraction that isn't exact, and the unchanged behaviour for whole hours.